The launch script driver can only reach views by their resource id. Screens built from tabs without ids, and input fields identified only by a hint, can't be driven at all. A TabHost's tabs also don't respond to a tap under Robolectric. Pager animations never settle, so swiping to a tab leaves the screen half-moved. The screen size is also whatever Robolectric defaults to. I want `tap` to accept a view's visible text and `type` to accept an empty field's hint. Tabs should switch and paged content should finish moving, on a fixed phone-sized screen, so scripts can walk the app as a user would.

Right now `run` sends `tap` and `type` through `findShown(name)`, which looks views up by id name. `type` casts the first match to EditText, and `tap` clicks the nth match or scrolls a RecyclerView. Nothing resolves a view by the words a user sees. Tab indicators are often created in code with no id, and some fields are known only by their hint, so a script can't name them. I'll add a text lookup that is tried before the id lookup. To keep existing scripts behaving the same, the lookup returns null whenever `app.resources.getIdentifier(name, "id", packageName)` finds a real id. An id name always wins over a coincidentally matching label.

The text walk goes over `windows()` depth-first and skips anything that fails `onScreen`. It matches a TextView whose text equals the name. It also matches an EditText that is empty and whose hint equals the name. The emptiness check matters: once the field is filled, its hint is no longer what the user sees. An EditText is returned as itself, since that is what `type` needs. For a plain label I climb parents until I reach something clickable, because the text usually sits inside a clickable row or button. I also stop at a child of a TabHost. If the climb runs out, I return the label itself. That covers the case where the label itself was the only candidate.

Tabs are the awkward part. Under Robolectric the TabHost holds the indicators directly as its own children, placed after its content, and they carry no click handling. So `performClick` would do nothing. When the found view's parent is a TabHost and it has no click listeners, I set `host.currentTab` to its index minus one, which skips the content child, doing what a TabWidget would. Otherwise I just click it. That index offset assumes exactly one content child before the indicators. If a tab has a listener, the plain click path is used, which is safer.

ViewPager paging is driven by a Scroller that advances only when the view computes its scroll during a draw. Robolectric idles the looper but never draws, so the page freezes mid-way. I'll have `pass` draw every window once per 50 ms step, into a throwaway Picture canvas, as a display would each frame. Windows with zero width or height are skipped, because `beginRecording` needs a real size and an unlaid-out window has nothing to draw. Recording into a Picture is cheaper than allocating a Bitmap each step, and it still runs the real draw path.

To make layouts and screenshots repeatable, I'll pin the device with `@Config(qualifiers = "w360dp-h800dp-xhdpi")`, a common phone size. That may shift pixel positions in existing `shot` output. The class doc comment needs to say that `tap` takes a view's text and `type` takes an empty field's hint.

To test this, a script should tap a tab by its label and check that `currentTab` changes, and type by hint into an empty field. Tapping an id name that also appears as some text must still resolve by id. A `wait` after a pager swipe should leave the page fully settled. Tapping a label inside a clickable row should click the row.